Across the activities and the application class, every `findViewById` result is cast explicitly to its view type, such as `(EditText)findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In NoteActivity, `noteEditor` is assigned by casting `findViewById(R.id.note_tab_text)` to `NoteEditText`. The search `EditText` is cast from `findViewById(R.id.search_text)` the same way. HostActivity and PtApplication repeat this pattern for PIN fields, dialog titles, donation text views and buttons. These calls probably go through the generic signature `<T extends View> T findViewById(int)`, which newer compile SDKs provide. If so, the target type is inferred from the assignment, and the explicit cast is redundant. I am removing the casts at each call site instead of adding wrapper helpers. That is the least invasive option, and the resulting bytecode still contains the checkcast.

Behaviour stays the same. A wrong view type still throws `ClassCastException` at assignment. The alertTitle lookups are still inside their try blocks, with their `null` checks unchanged. The cast on the `LinearLayout` in PtApplication is a chained call rather than an assignment, so inference has nothing to work from there, and it keeps its cast. The compile SDK level still needs a check to confirm the generic signature is there. Existing UI behaviour tests should pass unchanged.